Several types were moved to new packages: `TimeRanges` now lives in `core.player`, `TimeRangesImpl` in `internal.range`, and `EventDispatcher2` in `internal.event2`. This file still imports them from their old locations, so the module no longer compiles. It needs to point at the current locations so the build works again, with no change in behaviour.

This file imports `TimeRanges` from `api.timerange`, `TimeRangesImpl` from `internal.ranges`, and `EventDispatcher2` from `internal.eventdispatch`. The relocated `TimeRangesImpl` source now declares `package com.valsafen.android.internal.range` and itself imports `TimeRanges` from `core.player`. The other files that depend on these types switch to `core.player.TimeRanges`, `internal.range.TimeRangesImpl` and `internal.event2.EventDispatcher2`. So the old import paths here no longer resolve to the types the rest of the code uses.

The fix is to repoint the three imports and leave the code that uses them alone. Adding aliases or re-exports at the old paths would leave duplicate homes for one type, which seems wrong here. Two things still need a look. First, whether `internal.ranges` still holds other types such as `Range` or `TimeRangeConverter`, since other files keep importing those from there. Second, whether any other import in this file points at a moved package. There is nothing new to unit test. A successful compile, plus the existing tests that cover buffered and seekable ranges and event dispatch, should confirm nothing changed in behaviour.